The composable that takes a MoodViewModel sometimes ignores the view model its caller passes in, or resolves it again when it should keep it. When a restart happens and the defaults are still valid, the caller's view model should be kept. Otherwise it should be resolved fresh from the current ViewModelStoreOwner through Koin. This stops the mood screen from ending up with a mismatched view model.

At present the defaults block checks bit 0 of `i` together with `!composerImpl.getSkipping()`. That test asks whether the composer is skipping, which is a different question from whether the previously resolved defaults are still valid. So the decision to call `skipToGroupEnd()` and keep `moodViewModel` depends on the wrong state. In some recompositions the caller's view model gets thrown away and looked up again through Koin. In others the old one is kept when it should be refreshed. The condition needs to use `getDefaultsInvalid()` instead: when the restart bit is set and the defaults are not invalid, skip the group and keep the passed value. Otherwise fall into the else branch that resolves the view model. I will rewrite the comment to match.

The same wrong `getSkipping()` check probably appears in every composable that has a defaults block. ComposeContent, SecuritySettingsScreens, ContentListKt and both spots in ComposeUtils4 get the same swap. Any other defaults blocks in the project still need a look. A test should pin down two cases. On a restart with valid defaults, the passed view model instance is kept. When the defaults are invalid, the view model is resolved anew from the ViewModelStoreOwner.